The print functions that window code calls (iDestination, iImprime, iImprimeImage, iFinImprime, iImprimePDF and the rest) cannot be used today. The print API class calls exception accessors, a string allocator and a context-opening helper under names that the core classes do not offer, so the print path does not build. The goal is to bring it in line with the current core classes, so that a document can be printed to a PDF file from start to finish. Errors must be reported with their message and explanation, and failing functions must return their usual fallback values.

Each print entry point in this class follows the same pattern. It opens a context through ContextManager and calls into the printer or engine. It catches either WDCoreException or PrintText, then closes the context in a finally block. The catch blocks are where the class has drifted from the core. On a WDCoreException, the string-returning functions return `new WDChaine(e.getMessageText())` after WDErreurManager.handleException. iImprimePDF returns `e.getErrorBoolean()`. The PrintText handlers pass `e.getDetails()` as the third argument to reportError. iListeImprimante uses ObjectAllocator.createChaine, and iImprimePDF opens its context with ContextManager.openContext(CONTEXT_NAMES[30], 8).

The core exception exposes its detail text through getExplanation, and it has no boolean fallback accessor yet. I am adding getFallbackBoolean and getFallbackReal to WDCoreException, both documented as the values a failed boolean or real function returns. That way iImprimePDF still asks the exception for its fallback, as it did through getErrorBoolean. The other calls probably refer to names that no longer exist, so each one has to point at what the core actually provides. That means getMessage for the text and getExplanation for the details. It also means ObjectAllocator.allocateString and ContextManager.openContextFlags, with the same context name and flag value 8. I still need to confirm that PrintText has getExplanation, and that the allocator and context manager really offer allocateString and openContextFlags with these signatures. If they are missing, adding them is the other half of this work.

I could add compatibility aliases under the old names in the core classes. That would leave two names for every accessor, and other API classes probably already use the current ones. Renaming the call sites keeps a single vocabulary and stays inside this file. The behaviour I want to keep is that a WDCoreException still goes through handleException before the fallback is returned. A PrintText failure still goes through reportError with the context, and each function's return value on failure stays as it is now: false, an empty WDChaine, or nothing. One subtlety is that getMessage comes from Exception and can be null. If the exception is built without a message, `new WDChaine(null)` needs a check to see how WDChaine handles it.

Beyond this class, the PDF path needs the print engine, which composes pages and writes the file at the end of printing. It also needs an activity that hands a received document to the device's print service. Those live elsewhere. Here I only make sure the entry points compile and route errors correctly.

A test should drive the API the way window code does. It sets the destination to a PDF file, prints text with a created font, and draws frames, ellipses and lines. It prints one existing image and one missing one, changes page, and prints into a zone. It then calls iFinImprime and reads the file back with a PDF library. It should check the page count and the text on each page, that iDernierFichier returns the file path, and that the missing image is reported with its name in the last error while printing carries on.